When a check formula has a sub-formula that runs over the rows of a main-table collection, the whole formula bean is deep-cloned again for every row. On large data sets this repeated copying is wasteful and slow. The per-row results should stay the same, with the cost of copying no longer growing with the number of rows.

Right now, for each row in the dataList collection, the loop builds newsubFormula from left, middle and right, runs convertSqlFormula and convertFormula on it, and then calls CloneUtil.deepClone(formula) to get a fresh CheckConfigBean. It sets the content on that clone and passes it to checkData. The clone is only there so the cached formula bean keeps its original content. Doing a deep clone per row is pointless because setFormulaContent overwrites the one field that changes. I'll clone once before the iterator starts and reuse that subBean for every row, resetting its content each time. Cloning remains necessary, since writing into formula directly would corrupt the cached bean.

The risk with reuse is anything that keeps a reference to subBean. checkData and the objects in resultList probably don't hold onto the bean, but I still need to check that. If they did, every result would end up showing the last row's formula. An empty collection now costs one unused clone, which is harmless. A test should pin three things: several rows each give their own correct result, the results come back in row order, and the original formula's content is unchanged after the loop.